The navigation graph is hard to follow because route names don't match the screens they show. The tutorial sits under a "Checkout" route, the web view under "Home", and onboarding under "History". The registration helpers have the same problem, so the start-route logic and its comment read backwards. The Terms route is also wired to content named as the login route, even though its comment says it shows the terms page. Every route and its registration should be named for the screen it displays, and Terms should show the terms page. Navigation should otherwise behave as it does now.

Today `resolveStartRoute` sends a user with a `userId` to `SessionRoute.InvalidSession`. Without one, a seen tutorial leads to `AppRoute.History`, and anything else goes to `SessionRoute.Checkout`. Its comment says a seen tutorial "picks the tutorial option". That only makes sense once you know `History` hosts onboarding: `OnboardingScreen` pops up to `AppRoute.History`, inclusive, when it leaves. `Checkout` is the tutorial, and `onContinueClicked` sends users there after clearing cached user info. `openWebPage` opens a URL through `AppRoute.Home`, and `TermsAndConditionsIndiaPage` does the same for its PDFs. `Home` is really the web view.

The cause is naming drift, not wrong logic. The route objects and the `NavGraphBuilder` extensions (`addCheckoutScreen`, `addAccountScreen`, `addSearchScreen`, `addMainScreen` and the rest) carry labels unrelated to what they compose. Each misleading name makes the next edit riskier. The drift has already produced one real defect: `SessionRoute.Terms` is composed with `ComposableRoutes.loginRoute` while its comment promises the terms page. I'll point it at `ComposableRoutes.termsRoute`, but I still need to confirm that route renders the terms content and not login.

I could fix only the comments, or keep the old identifiers and add aliases. Both leave call sites like `popUpTo(SessionRoute.Account.route)` and `popBackStack(SessionRoute.Profile.route, ...)` still misleading. So I'm renaming the route objects themselves and the builder functions together: Tutorial, Login, WebView, Onboarding, Home, ItemList, ItemForm, FirstTimeLoginGuide, and so on. I'm also updating every caller that navigates, pops or registers by those names, so a single name means one screen everywhere. The start logic then reads directly: a seen tutorial goes to `AppRoute.Onboarding`, otherwise to `SessionRoute.Tutorial`. The comments on `onContinueClicked` and `navigateClearingBackStack` will now say "tutorial".

The risk is inconsistency. Every `popUpTo` and `popBackStack` target must move to the renamed route that the same screen is registered under. Otherwise a pop silently finds nothing, and `navigateClearingBackStack` already pops nothing when its route is absent. The item screen's back handler is a good example. Its two fallbacks have to become `ItemList`, then `Home`. Onboarding's exit has to pop `AppRoute.Onboarding` inclusively, or Back could return into onboarding. If the underlying route strings change, I also need to check any deep links or anything else that stores a route by its string. `addHomeDialogScreen` reuses `homeRoute` with optional transitions, which I should preserve. The registration order in `buildNavGraph` shifts, which is harmless because the start destination is chosen by route.

Tests should pin down several things:
- The three start-route outcomes: with a `userId`, a seen tutorial without one, and neither.
- `onContinueClicked` lands on the tutorial with the signed-in route gone from the back stack.
- `openWebPage` and the terms links reach the web view with their URL and title.
- The Terms route renders the terms page.
- The last onboarding page leaves for login with no onboarding entry left behind.
- Back from the item screen returns to the item list when one is on the stack, and to home otherwise.